Toast messages across the app go through several different helpers. MainActivity uses ToastUtils.showShort, other screens use ToastUtils.showToast, some import a ToastUtil class, and a few call an oddly named i0_2.L. The toast utility in com.github.lorsavan.util should expose a single call, ToastUtils.show, and every screen should use it. Each message must keep its exact text and appear under the same conditions as it does now. MainActivity in particular still relies on showShort, which keeps it out of line with the rest of the app.

In MainActivity every user-facing toast calls ToastUtils.showShort. These are the location-permission denial message, the "未获取到您当前的位置信息" message in shareLocationText, shareToWeChat and shareToQq, the "手机未安装微信" and "手机未安装QQ" fallbacks, and the "完整看完广告才能使用此功能" message in the ad-result callback. Elsewhere the same library is reached through showToast, through a ToastUtil name, and through i0_2.L. The effect is one toast facility with several spellings. I want ToastUtils.show to be the one entry point so no caller depends on the other names.

For this file the change is mechanical. I swap showShort for show at each call site and leave the strings and the branching untouched. The permission branch still records "deny_location_permission_time" before it toasts. The share paths still check for a blank address first, and the WeChat and QQ paths then check whether the app is installed before calling the explicit-component share helpers. The ad callback still shows the toast on a true result and opens addFriendDialog only on false. In the files that import ToastUtil, I could rename every call site, but an import alias (ToastUtils as ToastUtil) changes less code. I would probably keep that for now and rename the call sites later.

I still need to check one thing: whether show uses the same display length that showShort used. The name showShort suggests it was short. If show defaults to something longer, the visible timing changes a little, and I should confirm that in the ToastUtils source. The other call sites in the project change with this one, so any remaining showShort, showToast or i0_2.L reference should not compile. That makes a full build a good check. Other files also pick up related renames, such as a timer's cancel becoming stop, and those have to land together.

For tests, I want to pin that each branch still produces its exact message. That covers a denied permission, a blank address on each of the three share paths, WeChat or QQ not installed, and a true ad result. A false ad result should still open the dialog and show no toast.